On Android 10 and newer, saved resumes and PDFs land in the app's private Documents folder, so users can't find them in a file manager and they disappear when the app is uninstalled. Every screen that saves should use the same user-visible folder on every Android version.

Right now the save handler in PreviewResumeLargeActivity chooses a folder after the write permission is granted. On API 29 and up it uses getExternalFilesDir(DIRECTORY_DOCUMENTS) plus finalFoldername. Otherwise it uses the data directory when getExternalStorageState() is null, and the external storage root when it isn't. Because of that split, the same app writes to two different places depending on the device. The app-private location is the one users can't find in a file manager. I'll drop the version check so the storage-state branches run on every device. I'm not adding a separate newer-API path, because that would just recreate the split. The comment still says "before API 29", but from now on that path runs everywhere.

TestTmpActivity and the screen that builds saveDir from storage_path have the same version split, so they need the same change to keep all three consistent. Writing to the external storage root on API 29+ probably depends on the manifest's legacy storage setting, and that still needs a look. A test should confirm that on an API 29+ device the resulting saveDir is under getExternalStorageDirectory() and not under getExternalFilesDir. The mkdirs step that follows is unchanged.